On the dashboard, the last row of tiles (for example "شارژ خودرو") seems to stay partly hidden behind the floating bottom bar even when the list is scrolled all the way down. Users cannot fully see or tap those tiles. The wanted outcome is that once the dashboard is scrolled to its end, the bottom edge of the last tiles sits at or above the top of the bottom bar. This needs a regression test so the layout does not quietly slip back under the bar later.

The DashboardStartTest class already launches the app against the dashboard URL through AppLaunch and reads screen text, and one test already checks that "[شارژ خودرو]" shows up. Nothing yet checks where the last tiles land compared with the floating bottom bar. The bar floats over the content, so unless the scrolling container leaves enough space at its end, the final row can stop underneath it. I want a test that pins down the geometry, not just that the text is present.

The test signs in, grants permissions, launches the dashboard and settles for longer than usual so the tiles have time to load. To reach the end I use a matcher for the right scroll container: a node with a scroll action, a defined VerticalScrollAxisRange, and a descendant whose content description is "شارژ خودرو". That rules out horizontal scrollers and other lists. I call ScrollBy with a large vertical amount (10_000f) rather than guessing at a child index. I expect ScrollBy to clamp at the end, so overshooting is harmless. Then I settle again and read boundsInRoot for the first unmerged node with text "شارژ خودرو" and the first node described as "Dashboard", which is probably the bottom bar's item.

The assertion is that tile.bottom <= bar.top. The failure message includes both rectangles so a regression is easy to diagnose. If the layout code does not already add bottom padding for the bar, it probably has to change as well, and that still needs a look. The new imports are the semantics actions, properties and matcher helpers, and scenario.close() keeps the teardown the same as in the other tests.